ImageLoader has no test showing what happens when it is given a drawable resource id instead of a URL. A resource passed to the bitmap path should end up as that picture in the view. The GIF path, given a resource that is not a GIF, should keep showing its default image. Without coverage, either behaviour could break unnoticed.

The existing tests in ImageLoaderTest probably exercise URL-based loading, with a test-controlled `answers` semaphore gating the loads, and image() mapping a drawable back to PLACEHOLDER or ERROR. I want one test that sends the resource R.drawable.ic_env_selected through both setImageViewAsBitmap and setImageView. I release two permits up front so neither call blocks. I then poll, sleeping and idling the main looper, until the bitmap view holds something other than the placeholder. The loop is capped at 200 rounds so a hang fails instead of stalling.

For the bitmap view, I check the centre pixel against the icon's green, Color.rgb(0x2E, 0x9E, 0x44). This pins that the real resource was decoded and shown, not merely that some drawable was set. For the GIF view, a PNG resource is not a GIF, so I assert it shows ERROR, the default image it was given.